In the Robolectric tests, DNS lookups through MiniDNS answer from the local stub resolver no matter which thread makes the query. A real device refuses network access on the main thread. So a screen that resolves a name on the UI thread passes the tests and then fails on a phone. The test DNS should refuse such queries just as a device does.

In this file, LocalDns sets MiniDNS up to use 127.0.0.1 as the only DNS server and puts it in recursiveOnly mode. Its NetworkDataSource only checks that the target address is loopback and throws an IOException otherwise. It never checks the calling thread. Robolectric does not enforce strict mode for sockets the way a device does, so a lookup made on the main looper still reaches the stub and returns an answer. The tests can't catch an activity that resolves synchronously in a click handler.

I'll put the check at the top of query(), ahead of the loopback check. If Looper.getMainLooper().isCurrentThread() is true, it throws NetworkOnMainThreadException, the same unchecked exception the platform throws. Code that already handles device behaviour then sees the same failure in tests. Checking here, and not in each activity or test, covers every resolution that goes through this client in one place. The class comment needs to mention the refusal. The screen tests that drive a lookup and await the progress bar probably still pass, because the work happens on a background thread. Any test that resolves directly on the test's main thread now fails, and that failure is what this check is for. A test should show that a query made on the main looper throws, and that the same query made from a worker thread still resolves.